In the bath-phone screen, the loading indicator never goes away after a request finishes: every observer's completion handler shows the loading state again instead of hiding it. A failed device-list request also leaves the pull-to-refresh spinner and any running load-more stuck. The indicator should clear when a request completes, and refresh and load-more should end even on failure.

Each StateLiveData2 observer in this activity has an onComplete that calls StateLiveDataHelper.showLoading(this). Completion is the point where loading should end, so the indicator is probably left up for good after the first request finishes. The fix in each onComplete is to call hideLoading instead. The same showLoading-in-onComplete mistake appears in other screens and in the home fragment, so those need the same swap.

The device list observer needs more than that. refresh.finishRefresh() and the end of a load-more probably happen only inside updateList, and that runs only on a successful reply. A failure or error therefore leaves the refresh header spinning and the adapter in its loading state. I could add the cleanup to onFailed and onError separately, but onComplete runs on every path, so I call finishRefresh there. I call adapter.loadMoreEnd(true) only when adapter.isLoading(), so a normal refresh does not change the load-more state. On success, updateList will already have finished both, and that case needs no separate check. A test should confirm that the loading indicator is hidden after success and after failure, and that the refresh and load-more stop after a failed list request.